The My Account screen cannot start a cancellation from inside the app for a subscription that has no cancel page of its own. Its action handler still reacts to a playback-position action that has nothing to do with accounts. The subscription confirmation dialog also receives its two arguments in the wrong order, with the auto-renew flag where the subscription id belongs. The handler also assumes a price and a loaded subscription are always present, which is not true before data arrives. Users should be able to open the cancel confirmation for the right subscription without the screen breaking.

Today MyAccountActionHandler handles PlaybackPositionAction by writing action.position into positionState and then setting playingState to true. That is a leftover from a player screen and gives the account screen no way to ask for an in-app cancel. I will replace that branch with a new SubscriptionIdAction, a PendingMessage that carries the Long id of the subscription to cancel. I am reusing the existing pair of states rather than adding new ones. The id goes into positionState first, and only then is playingState set true, so whatever shows the cancel confirmation already finds the id in place. I need to check that positionState accepts a Long, because the import swap alone does not tell me that.

The subscription branch currently builds OpenSubscriptionConfirmationDialog as (autoRenew, subscriptionId). The store forwards those fields into OpenSubscriptionConfirmDialog, and it is being reordered to put the purchasable id first and the silent flag second. So the handler must pass the id first and autoRenew second, or the dialog keeps getting the flag where it expects the id. Price can now be null, so descriptionState gets an empty string rather than failing to compile or showing "null".

SubscriptionInfoAction is now generic, so the type check becomes SubscriptionInfoAction<*>. subscriptionState becomes nullable so it can be empty before the subscription loads. The cast to CurrentUserSubscription still throws on any other payload, and the loaded flag is still set only after the state holds the value. Tests should cover four things: the order of the dialog arguments, the empty description when price is null, the id being stored before the flag flips for the new action, and subscriptionLoaded following the stored value.